The albums grid screen decides when to show its progress spinner and how to narrow an artist's albums to a genre by calling artist and library methods whose names have nothing to do with what they do. Examples are getName2 for the genre filter, hasArtwork and isVariousArtists for genre-album loading, and isSearching and isUpdating for library album loading. The grid should express the same spinner and genre behaviour in terms of album loading, so the logic can be read and checked.

Today the grid's run block marks the artist with setImageScaled(true) and stores the genre in setName2. It shows the spinner in the no-genre case when hasAlbums() or isLoaded() is true. In the genre case it shows the spinner when hasArtwork() or isVariousArtists() is true, or when getName2() is null or differs from genreId. With no artist, it checks lib.isSearching() or isUpdating(). The names hide what is being tested. isLoaded apparently means "albums still need fetching", and hasAlbums means "albums are loading". I am renaming the calls to setThumbnail, setGenreFilter/getGenreFilter, isAlbumsLoading/needsAlbums, isGenreAlbumsLoading/needsGenreAlbums, and isAlbumsRebuilding/isAlbumsLoading on the library. Each new name keeps the same position in the same condition, so the visibility logic does not change.

I am doing this as a rename rather than adding wrapper methods. The sibling AlbumsActivity, RhapsodyAlbumsGridActivity and AlbumsGridAdapter make the same calls and move together. Leaving old aliases would keep the confusion alive. Any remaining callers of the old names in other files still need a look. A test should pin down spinner visibility for three cases: no genre, a genre that matches the filter, and a genre that is null or mismatched. Each case should be checked both while loading and after loading.